When the own-journal screen's background reload is cancelled, for example when the user leaves the screen, the generic error handler catches the cancellation and shows a "Podatki morda niso posodobljeni." status message. Cancellation should stop the work quietly and never surface as an error.

In OwnJournal1222 the coroutine that calls reload wraps it in a try whose catch takes any Exception and writes a translated "data may not be updated" message plus the exception text into status. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. The coroutine then does not end cooperatively and a false failure message is written. The shared water screen and the public journal tools have the same pattern in their LaunchedEffect and loading code, so I am fixing all three the same way.

Checking isActive or filtering on the message string would be fragile. Instead I add a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. Real failures still set status exactly as before. A test should cancel the scope while reload is suspended and assert that status is unchanged and the job ends as cancelled. It should also check that a normal thrown exception still produces the message.